Nothing in the app lets one part announce that the account's storage is over quota and lets other parts observe that state. When storage fills, screens and transfer logic cannot react in step. The app needs one shared over-quota state that any component can report and observe.

The AppEventFacade already relays app-wide events through MutableSharedFlows, such as logout, session refresh and business account expiry. Each event gets a suspend broadcast function that emits and a monitor function that returns the flow as a read-only SharedFlow. Storage over-quota fits the same shape, with a Boolean payload. A true-or-false value lets observers tell when the storage has recovered, not only when it has run out. So I add a storageOverQuota flow to the facade, the matching pair on AppEventGateway, and delegation through TransferRepository so that domain use cases can broadcast and monitor it.

Because it is a plain MutableSharedFlow with no replay, a late subscriber misses earlier values. That matches the other events here. A StateFlow would hold the last value but would break the pattern. A test should check that a collector sees the value emitted by broadcastStorageOverQuota.